Consumers of the identity journey, such as the view model and the journey navigator, are moving from the old identity flow type to `IdentityFlowManager`. Today the manager cannot stand in for it. The state checks that code relies on (`isCancelledState`, `isSuccessState`, `isLoadingState` and the rest) cannot be called on the manager itself. Its password-confirmation update also uses accessors that no longer match the tracker and state APIs. The manager should be a drop-in replacement so these consumers compile and keep behaving the same.

`FlowTypes` already works against `IdentityFlowManager` for `findPendingFlow`, `ifPendingFlow` and the others, and it holds the none, loading, error, success, cancelled, pending and completed checks as static helpers. The navigator's `isRecoveryFlow` extension calls `isCancelledState()` and `isSuccessState()` directly on the manager, so the manager needs member versions. I make each one delegate to the matching `FlowTypes` helper with `this` instead of re-implementing the logic, so there stays one definition of each state.

Inside `updatePasswordUpdateState`, the pending tracker's screens need to be read through `getScreens()`, and `showUpdatePasswordConfirmation` is assigned as a property rather than set through a setter call. The behaviour itself does not change. With no pending flow, or a flow with no screens, the flag is left as it was. Otherwise the flag is true exactly when some screen equals `REQUIRED_PASSWORD_UPDATE`.

In `updateFlowScreen` I add an explicit `else -> Unit` branch. Any tracker that is neither a history nor a back-stack tracker then becomes a visible no-op instead of depending on how the compiler treats the `when`.

Tests should check three things. First, every new member returns the same value as its `FlowTypes` counterpart. Second, the confirmation flag is untouched when no pending flow exists, and is set true or false according to whether the required-password-update screen is present. Third, only the history tracker path refreshes that flag.